The compiler and IDE flag redundant casts across the codebase. In this fragment, two places convert a list of member IDs into a String array and cast the result to String[] even though it already has that type. The warnings should be cleared and behavior kept exactly the same.

In ChatAllHistoryFragment, the member list from Util.getRegisterHuanxinUserIds, and later the members list built in the group-creation path, are turned into arrays with toArray(new String[0]). Each result is then cast explicitly to String[]. The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing except trigger a redundant-cast warning. This probably rests on membersList and members being declared as List<String>, which the first site shows. I still need to check the second site's declaration, because a raw List would return Object[] and would actually need the cast.

I remove only the casts and leave the toArray(new String[0]) calls as they are, so the resulting arrays, imGroupId handling and group naming stay the same. Other classes get the same cleanup, such as redundant casts on bundle.getString and getModel(). Nothing new needs testing; the check is that it compiles without warnings and that group creation still passes the same members.